In the response parser, the first element of an array response is held in a variable named `shift`. The name is misleading, because that element is only a probe used to decide whether the array holds addresses or payment methods. It should get a name that says what it is, so readers don't think shifts are involved. Parsing behaviour must stay exactly the same.

When the response data is a non-empty JSON array, ApiResponse takes its first element as a JsonObject and checks its keys. If it has both ApiParams.ARG_ADDRESS and ARG_DISTRICT, the array becomes a list of Address. Otherwise, if it has ARG_MASKED_NUMBER and ARG_EXPIRATION_DATE, it becomes a list of PaymentMethod. An array matching neither key set leaves data null. The local holding that first element is called `shift`, which has nothing to do with either branch and probably misleads anyone reading or extending the dispatch. I'll rename it to `firstElement`. That states what it is without suggesting a type, which matters because the variable's whole job is to find out the type. I'm deliberately leaving everything else alone: the empty-array guard, the order of the checks, and the repeated object.getAsJsonArray() calls.

This is part of a wider naming cleanup. CreateOrderFragment gets similar renames (`tmp` to `cash`, `ardAddonIds` to `addonIds`, `ars` to `response`), and the rename must be applied consistently in both conditions. Behaviour does not change. Existing parsing tests for address arrays, payment-method arrays, and arrays with unmatched keys (data stays null) should still pass unchanged.